When an administrator revokes a user's write permission on a folder, the create bit stays set. The user keeps being able to create entries, such as making a directory, even though the page now offers to grant write again. Revoking write should take create away with it.

In WsUserFilePermissionTask, each action flips one bit of the permissions flag it starts from. For WRITE, the code checks bit 2 and clears only that bit when it is set. Take a folder flag of 7 (read, write, create). Revoking write leaves 5, with create still on. The service shows create together with write on a folder and stores it as write, so the UI reports write as revoked while the user can still mkdir. The fix is to clear bits 2 and 4 together when write is revoked, masking with ~6. Granting write stays an OR with 2 only, and READ is unchanged. I'll also update the comment above the toggle to explain why revoke is asymmetric.

A test should start from flag 7, toggle write, and then check three things. The page should show a Grant button for write. The stored flag should be exactly 1. A mkdir by that user under the folder should be refused with a FileSystemException.